When the web page hands a picture to the app through the image bridge, the app shows a toast and puts the decoded picture into the image view. That work runs on whatever thread delivers the bridge call. JavaScript bridge calls come in on a background thread, so touching the view and the toast from there is wrong and can fail. The picture sent from the page should reliably appear in the image view, and the "The image is being processed" toast should show, no matter which thread the call arrives on.

Right now `setBase64String` in `SaveImageBridge` does all of its work in the calling thread. It shows the toast, looks up `imgView` and stores it in `activity.imageView`, splits the data URL at the comma, decodes the Base64, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and sets that bitmap on the view. A `@JavascriptInterface` method is called from a WebView background thread, not the UI thread. Showing a Toast and calling `setImageBitmap` off the main thread is the problem.

My fix is to wrap the whole body in `activity.runOnUiThread`. The incoming string becomes a final `dataUrl` that the lambda captures, copied into a local before the split. I could hop only the view update onto the UI thread and decode off it, but the toast needs the UI thread too. Moving everything keeps the existing behaviour and comments the same, including the known quirks: input with no comma throws `ArrayIndexOutOfBoundsException`, and undecodable bytes leave the view empty. Those now happen on the UI thread, which I am not changing here.

For the test, I keep the data URL from the setup in a field so I can send it again. I clear the view's drawable first, then call `setBase64String` from a plain new thread and collect any throwable. After the thread joins, I assert that nothing was thrown. Then I idle the main looper and check two things: the view holds a bitmap 6 pixels wide, and the latest toast reads "The image is being processed". This pins down that the call succeeds from a non-UI thread and that the work really lands once the main looper runs.